The scroll listener that hides the alarm list's add button while the user scrolls down, and brings it back on scroll up, uses unclear names for the RecyclerView listener base class, its callbacks and the button's hide/show calls. It should use the standard public API names so it reads clearly and stays in line with the library.

FabScrollListener currently extends RecyclerView.r_2 and overrides a(int, RecyclerView) and b(RecyclerView, int, int). The logic lives in b: a positive dy hides owner.addButton if it is shown, and a negative dy shows it if it is hidden. The hide and show go through h(null, true) and m(null, true), whose meaning is unclear from the names. I am switching to RecyclerView.OnScrollListener with onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). Note that the state-change callback also changes its argument order. For the button I am calling the plain hide() and show(). These probably match the old calls, which passed a null listener and an animate flag of true, but I still need to confirm that the defaults animate in the same way.

The state callback stays empty, and the dy checks stay as they are. A dy of 0 still does nothing. Any other places that reference the old base class or call addButton through h/m probably need the same renaming, so I want to check them. A test should scroll the list both ways and confirm the button hides on a downward scroll and reappears on an upward one.